After returning from payment, the container activity re-runs the payment verification on every resume and, once payment is confirmed, keeps reloading the final-sign step, for example after the app comes back from the background. Once payment has been confirmed, the screen should stay where the user is. Separately, launching with extras that request neither the final-sign nor the payment step shows no fragment at all. That case should fall back to the splash screen.

Right now `onResume` checks only `intent.data != null`. The launch intent is never cleared, so every resume pulls the tracking code from the URI again, calls the server, and on a true `res.data` calls `loadBankFinalSignFragment()` again. That throws away whatever the user has done on the final-sign step. I'll add a `paymentChecked` field on the activity, set it only in the success branch, and add it to the `onResume` guard. I'm choosing this over clearing `intent.data` or calling `setIntent` because a failed check should still retry on the next resume, and the data should stay available. The field is a plain instance variable and is not saved in state, so a recreated activity checks again. That is acceptable, and I'll say so in the KDoc in place of the old note about repeating on every resume.

In `onCreate`, the bundle branch handles final-sign and payment, but when a bundle exists with neither flag, nothing is loaded. I'll add an else that calls `loadSplashFragment()`, to match the no-bundle path. Tests should cover these cases:
- A successful check followed by another resume makes no second request and no fragment reload.
- A failing check retries on the next resume.
- A bundle with neither flag shows the splash.